Several UI classes import Groupie's GroupAdapter and GroupieViewHolder under local aliases such as GenericItemAdapter, AdapterItem and ItemViewHolder. The aliases hide which library type is in use, differ from file to file, and make searching the code harder. The adapters should use Groupie's own type names everywhere, with no change in behaviour.

At present this dialog imports GroupieViewHolder as AdapterItem and GroupAdapter as GenericItemAdapter. It uses the aliases in two places. The first is the type of uploadAdapter. The second is where it builds that adapter inside the enableUploadImage branch. The name AdapterItem is misleading, because the type is a view holder and not an item. Other files alias the same type as ItemViewHolder instead. This is a naming problem only: the aliases resolve to the same Groupie classes. So I plan to drop the "as" clauses, import the classes directly, and replace every use of the alias with the real name. Renaming types by type alias would leave the same indirection in place.

Because the types stay identical, assigning the adapter to uploadedImageList and the ToUploadMediaItem listener logic need no changes. I do need to change every file that declares these aliases in the same pass. An alias import that is left behind still compiles, but it leaves the naming inconsistent. A clean compile is the main check. Any existing UI tests for the upload list should pass unchanged.